On the early-warning screen, if I pick a level in the first filter (for example 橙色舆情), save a warning rule, and then open the rule tab before the rules finish reloading, the popup still shows the old rule rows. Those rows no longer match what the popup is about to load. Until the reload finishes, the rule tab should show an empty list so nobody can pick a stale rule.

When the rule tab opens, the code in SysSelectPopWindow rebuilds the second-level list from the level at firstSelect. It starts with mSecondData.clear() and then fetches rules for that level's id. The comment there says positions are meant to match the rules of the current level. Clearing the backing list does not tell the adapter anything, though, and the adapter may not even hold that same list. So the RecyclerView keeps drawing the previous rows until new data arrives. After AppEvent.RefreshCustomThemeList the popup goes back to all levels, so during that window the old rows are stale and clicking one would use the wrong position.

My fix is to hand mSecondData back to mAdapter with setNewInstance right after the clear, then call notifyDataSetChanged. That way the visible list is empty at once, whatever list the adapter held before. I want to keep the fetch path as it is and only make the cleared state visible. I still need to check that the later fill of mSecondData also reaches this same adapter instance. The test should select 橙色舆情 and wait for "总信息:2条". Then it posts the refresh event, clicks relative_2, and asserts that the popup's recycler shows no texts.